The detail-picture fragment's tap handling refers to a listener type, photo.PhotoTapListener, that the PhotoView library does not provide. The fragment does not compile against the library. Tapping a photo should notify the fragment's listener through the library's real tap-listener interface.

The fragment loads the "url" argument into ivPrePic with ImageLoader. It then registers an anonymous tap listener whose onPhotoTap(ImageView, float, float) forwards to listener when listener is non-null. The import and the anonymous class both name photo.PhotoTapListener, which is not a type in the PhotoView package. The real interface is com.github.chrisbanes.photoview.OnPhotoTapListener, with the same onPhotoTap signature. So the fix is to swap the import and the type name, and the method body can stay as it is.

I could write a local adapter interface instead, but setOnPhotoTapListener expects the library type, so pointing at it directly is the only clean option. Other screens such as AvatarPreviewActivity and DynamicPicPreviewFragment have wrong listener imports too. ivPrePic's PhotoView type probably comes from its binding, which still needs a look, because one binding uses com.luck.picture.lib.photoview.PhotoView rather than the chrisbanes class. A test should check that a photo tap reaches the listener and that a null listener causes no crash.